The browser presenter is out of step with the reorganised shared code. The event collection and listener types, the JS engine, the lifecycle handler and the external URL helper now live in different packages or under different names. The presenter still uses the old imports and method names, so it no longer builds against them.

It needs to follow the current contracts while behaving exactly as before. Its cleanup documentation also needs correcting. It says cleanup waits for the publisher's next event, but cleanup is really meant to run the publisher's final cleanup.

Right now `BrowserPresenter` imports `EventCollector` and `EventListener` from `app.events`, `JsEngine` from `app.js`, `LifecycleHandler` from `app.lifecycle`, and calls `AndroidUtils.openUrlExternally`. It also overrides a set of methods under the old contract names. `handleEvent` receives each `BrowserEvent`. `publishEvent` forwards to the event publisher. `addEventListener` and `clearEventCollector` go to `filteredCollector`, and `awaitNextEvent` goes to the publisher. The shared pieces these refer to now live in `eventfilter`, `js` and `lifecycle`. The URL helper is a top-level `openUrlExternally` in `app.util`. The interface methods have new names, so the presenter's overrides no longer match anything and the file fails to compile.

This is a rename, so I'll follow the new contract names one to one:
- `handleEvent` becomes `onEvent`.
- `publishEvent` becomes `dispatchEventAndAwait`.
- `addEventListener` becomes `startCollecting`.
- `clearEventCollector` becomes `stopCollecting`.
- `awaitNextEvent` becomes `finalCleanup`.

Every internal caller has to move too: the init block registering `this` with `getCurrentUrl()`, the launches for `onClose`, `onSharePressed`, `onBrowserReady` and the three back and forward presses, the permission response sent through `eventPublisher`, and `cleanup()`. I could keep the old names alive with forwarding methods or type aliases to shrink the edit. I'd rather not: the presenter would then carry two vocabularies for one contract, and the next reader couldn't tell which is authoritative. A clean rename keeps the presenter identical in shape to other users of `lifecycle` and the publisher, such as the new `LifecycleEventAdapter`, which already calls `dispatchEventAndAwait`.

The cleanup doc comment matters as well. Its claim that a coroutine "waits for the publisher's next event" describes the old method name, not the intent. The method exists to let the publisher tear itself down. I'll reword it to say the coroutine runs the publisher's final cleanup, matching `finalCleanup`.

Behaviour should not move at all, and I need to check that carefully:
- `cleanup()` still calls `stopCollecting` before launching `finalCleanup`, then nulls `view`, `outsideAppListener` and `context`.
- `onCloseClicked` still launches the close dispatch and then closes the view directly.
- The `actionInFlight` guard is still set before launching, so a second tap can't double-send.
- The outside-app path still only reports `onOutsideAppPresented` when `openUrlExternally` returns true. With a null context nothing opens and nothing is reported, because of the `?.let` and `== true` comparison. I'm assuming the top-level helper keeps the boolean return of the old one, and I should confirm that in `app.util`.

Outside this file, the new `LifecycleHandler` interface now declares `notifyLifecycleEvent`. The `LifecycleHandler` doc comment says presenters take it on by delegation, so I still need to check that whatever delegate the presenter is built with implements it. The presenter's own supertype list and constructor need a look for the same reason. `BrowserPresenterFactory`, `HyprMXBrowserActivity` and the `BrowserPresenterContract` interface should be checked against the renamed methods. Any other implementers of the collector or publisher interfaces will probably need the same treatment.

For tests, the Robolectric `BrowserTest`, which builds presenters through `BrowserPresenterFactory` on a real `JsEngineImpl`, is the right place. It should pin these down:
- A script `hideLoading` for the current URL reaches the view, which shows that `startCollecting` in init still registers the presenter.
- Closing from the toolbar both dispatches to the script and calls `close` on the view.
- After `cleanup()`, script events no longer reach the view.
- A second back or forward tap while one is in flight sends nothing extra.
- An external URL reports "outside presented" only when a context is set and the URL actually opened.